In TextUI, the private method `isTextEllipsis()` reads like a boolean query, but it returns nothing and applies read-only styling to the value view. Rename it so the name says what it does. Behaviour should stay the same.

The private helper `isTextEllipsis()` in TextUI returns void. When `isWrite` is false, it applies read styling to `valueView`. For rich text it calls `getUiShow().setReadStyleForRichText(valueView)`, and otherwise it presumably calls the plain read style. Its own doc comment already says it "applies read styling only when not writable". The `is` prefix suggests a predicate, though, and "ellipsis" names only one possible effect of the style. Callers read `isTextEllipsis();` as a discarded boolean. I'm renaming it to `applyReadStyle()` to match the comment.

It is private, so the only callers are inside this class. There are two: one after `setColorValue(valueView)` during setup, and one after the `notifySlaveChange` block. Both need the new name. No other files change. Nothing is renamed besides the method, and the body and the `isWrite` and `isRich()` branches stay as they are. A test that checks read styling is still applied when the field isn't writable, and skipped when it is, is enough to confirm nothing moved.